The second pass in EntityUpdater walks the NPC timestamp list instead of the scene's entity nodes, so entities held in the scenery node list do not get their sequence type worked out. That pass should cover those nodes, as ModelDrawer already does.

Right now the second loop starts from NpcTimestampHolder.npcTimestamps.getFirst(mask ^ 0x3e8) and steps with getNext((byte) 89). Each entry is cast to SceneEntity2, and the loop sets a type of 0, 1, 2 or 3 from the NPC definition's sequences. The entities this pass is meant for live in SceneryLoader.nodes. ModelDrawer already walks that list and casts its entries to SceneEntity2, so pointing this loop at SceneryLoader.nodes is probably the intended source. I keep the same getFirst argument, because the comment says it matches the first pass when mask is -1. I also keep the loop body as it is.

The list's stepping method is being renamed from getNext to next. ModelDrawer's timestampCache loop moves to next as well, and other callers probably need the same rename, which still needs a look. One risk is that every node in SceneryLoader.nodes must really be a SceneEntity2 with a non-null npc, or the cast or the getDefinition call will fail. A test should check that an entity held only in the scenery node list gets its type worked out, and that iteration ends cleanly when next returns null.